In the batch accept list for self-repair items, a failed "load more" (network error or a non-200 reply) still leaves the list thinking it has moved on a page, so the next scroll skips that page. After submitting, the refreshed list is meant to start from the beginning but probably starts at whatever page the user last reached. Paging should stay correct after failures and after submit.

getRepairSelfAcceptingList pages with mLimit and mOffset. clearFlag true replaces the list and false appends. Load-more probably bumps mOffset by mLimit before calling it with false. Only a "200" reply changes the list and mTotal. onError just closes the dialog, and the other-code branch just toasts the server message, so a failed page leaves mOffset pointing past data the user never got. I undo the step in both failure paths with mOffset -= mLimit, guarded by !clearFlag. A replace-load never advanced the offset, so it has nothing to undo. clearFlag is a parameter read inside the anonymous callback, so it has to stay effectively final. I also update the method's doc comment to say this.

The submit-success callback has a comment saying it reloads from offset 0, yet it calls getRepairSelfAcceptingList(true) without resetting mOffset. I set mOffset = 0 there first. I still need to check that the search and refresh callers reset it themselves. A test should show that a failed load-more followed by a retry asks for the same offset, and that the post-submit request uses offset 0.